The media picker's folder grid and per-folder media grid never get the device's media from the view model, so the picker cannot show what is on the device. Opening it should scan images, or videos when the picker is configured for video. It should then list the folders and each folder's items, with picked items marked.

Both fragments already ask MediaPickerViewModel to start loading when uiState is idle. FolderListFragment calls loadFolders() and MediaListFragment calls loadMedia(bucketId). The view model needs to start a real scan behind those calls. imageLoader and videoLoader each expose an executor and a futures list, so I submit an ImageQueryTask or VideoQueryTask there, off the main thread, and keep the future so it can be cancelled later. The callback posts the result to uiState as Loaded. A config.mediaType of 2 selects the video loader. A null config falls back to images.

I could write a separate query per bucket for loadMedia. But one scan already covers every bucket, so loadMedia just reuses loadFolders, and MediaListFragment filters the Loaded list by its own bucketId. FolderListFragment groups the same list by bucket, keeping scan order. The fragments' uiState checks move from comparing against false to checking the Idle and Loaded states. In MediaListFragment the Loaded observer is registered after the selectedImages observer, so a finished scan is shown after the selection is applied. A test should check that mediaType 2 goes to the video loader and anything else, including a null config, goes to the image loader. It should also check that a Loaded result shows only the current bucket's items.